When the support email can't be sent, for example because the mail server is down, the support form still closes as if the message went out. The user's typed message is lost and they get no sign that anything failed. On failure the form should stay open with its contents intact and tell the user the email could not be sent, so they can try again.

Today sendSupportEmail catches every failure, both the inner one around the send and the outer catch-all. It logs to Log.e, records the message on Crashlytics with setString and logException, and then returns normally. Its doc comment promises this: failures are logged and reported, never thrown. So the caller can't tell a failure from a success, and SendEmailTask's post-execute step always calls sendEmail.finish(). Rather than add a separate result channel, I'll keep the logging and reporting and then throw an IllegalStateException that wraps theMessage and the cause. SendEmailTask's completion handler will only finish the activity when the boolean result is true, and otherwise it will show the toast "The email could not be sent. Please try again." How that boolean gets set from the exception still needs a check in the task's background method.

One edge case: the inner catch now throws from inside the outer try, so the outer catch would grab it, log and report it a second time, and wrap it again. To prevent that, the outer catch rethrows an IllegalStateException unchanged. The doc comment changes to say failures are thrown. A test with the SMTP server down should pin down three things: SendEmail stays the current activity, the typed body is still on screen, and the latest toast has that exact text.